Many tests start a session with the same three steps: launch the app at a fixed location, wait for the login screen, then log in by SMS. The repetition clutters each test. A change to how tests reach a logged-in state then has to be made in every copy. One shared way to sign in is wanted.

Today the test about the older console, theOlderConsoleListsTheMachineAndSwipesARowAway, opens with the same sequence as its neighbours. It calls host.launch(30.27, 120.15), asserts that DengLuActivity becomes the top activity within 10000 ms, and then calls LoginTest.smsLogin with a phone number. The same lines appear in DeepLinkTest, MyTabTest, CustomerServiceTest, PosterMachineTest, PosterEditorTest, DeviceListTest and AnimationLibraryTest. ConsoleTest even has its own private login helper for it. I will move the sequence into one static helper beside smsLogin in LoginTest, called as signIn(host, phone). Every caller, this one included, then uses that single call.

Putting the helper in LoginTest, not in Host, keeps it next to smsLogin, which every caller already uses. I will delete ConsoleTest's private login so there is one helper, not two. Its imports need tidying afterwards, and some may now be unused. The helper must behave exactly like the old sequence, with the same launch coordinates and the same 10000 ms wait, so every test reaches the same logged-in state. Here, the Uid read from SPUtils straight after sign-in must still be set.